RoomEntryTest leaves HTTP calls still in flight when a test ends. An answer that arrives while the next test's app is starting lays out a page that has no app behind it, so later tests can fail depending on timing. Each test should end only once the calls its pages started have finished, as MainScreenTest's tests already do.

Right now RoomEntryTest's @After, releaseTaps, only idles the shadowed main looper for one second. That lets the 500 ms tap debounce release before the next test's fresh looper would drop it. It does nothing about network calls, though. The room pages fire requests, and one started on a busy background thread can come back after the test is over, landing in the next test's app startup. MainScreenTest already handles this in its closeScreens. It polls the OkHttpClient dispatcher behind HttpServiceManager's Retrofit for ApiUrls.apiUrl and waits until no call has been running or queued for a second.

Rather than copy that loop, I'll move it into StandInSession as waitForCallsToEnd, next to waitFor, which it uses. Both tests then call it, and MainScreenTest drops its now-unused imports. In RoomEntryTest, the call has to come after the one-second idle, so taps are released first. The one-second quiet window is what catches a call that starts late. If calls never finish, waitFor fails after its 15 s limit. The KDoc on releaseTaps needs to explain the second step.